When a tenant is not yet bound to any location, the stock move screens have no default location and the rep has to pick one by hand. Once the catalog's locations become known, the unbound tenant should default to them. A tenant that is already bound must keep its choice.

TenantStore currently exposes tenantState and the derived settings flow for the cart screens. It has no way for another store to suggest a location binding, so nothing fills in a default for a tenant that is bound to none. I am adding a public entry point that takes a list of ids and binds the tenant to the location of those ids, joined, but only while it is unbound. The body goes through ActionDispatcher3 with kind 2, the same pattern the other store actions probably use, so it should be routed the same way and not written inline.

MoveStore will call this through a followLocations hook that SyncViewModel wires up with the catalog, tenantStore() and the scope. That hook is written separately. Two cases must do nothing: an empty list and an already-bound tenant. Tests should pin three things: an unbound tenant becomes bound to the joined ids, a bound tenant is left untouched, and an empty list leaves an unbound tenant unbound.